The resource helper class has grown several aliases that do the same thing. getResourceId and getTextId both just forward to getStringId, and getStyle forwards to getStyleId. DialogManager likewise has showConfirmDialog, which only calls showTwoButtonDialog. Callers across the SDK mix these names freely, so readers can't tell whether the variants differ, and each alias is one more thing to keep in sync. I want one name per lookup and one dialog entry point, with every caller, including the credit purchase confirmation and failure flows, using it. Behaviour should not change.

Right now CreditPurchaseCoordinator looks up every localized string through RalnevanResource.getResourceId. That covers the confirm title and message, the OK and Cancel labels, and the back-to-game, retry, purchase-fail title and purchase-retry strings. getResourceId only returns getStringId(name), so each call resolves to an identifier of type "string". The confirmation dialog is opened through DialogManager.showConfirmDialog, which simply hands the same arguments to showTwoButtonDialog. Nothing is wrong at runtime. The problem is naming clutter: getResourceId, getTextId and getStyle are pure aliases, and showConfirmDialog is a pure pass-through.

I'm deleting the aliases, not keeping them as deprecated wrappers. As long as they exist, new code keeps reaching for them, and this is internal SDK code I can update all at once. So in this class every getResourceId call becomes getStringId, and the confirm dialog calls showTwoButtonDialog directly. The argument order lines up: okText and cancelText become buttonOne and buttonTwo, and okListener and cancelListener become listenerOne and listenerTwo. The ok button therefore keeps confirmClickListener and cancel keeps cancelClickListener. The placeholder substitution in the message is untouched.

Deleting the methods breaks every caller still using them, so all callers have to move together. These include RalnevanChromeClient's loading, confirm and alert dialogs, RalnevanWebViewClient's error builder, and RalnevanBankMessagingService's processing toast, which used getTextId. Anything that called getStyle has to move to getStyleId, and I still need to check the whole project for leftovers. The compiler will catch any I miss.

Other refactors are landing alongside this one: getServerEnvironment becomes getEnvironment, and setUrl becomes setBaseUrl on the request clients. They touch files nearby but not this class. The web view client's errorCode < 100 branch still picks ralnevan_error_10002 for the negative error constants, and I'm leaving that alone.

Since the lookups resolve identically, a test should check that the purchase confirm dialog still shows the same title, message and button labels, with OK wired to the confirm listener. It should also check that the failure dialog's back-to-game and retry buttons still carry the right text. Beyond that, a clean build is the main evidence.